If the match category pop-up is opened before the categories have loaded, it stays empty and never fills in, even after the categories arrive. It should show the categories once they come. Also, a broadcast receiver registered in the match screen is never unregistered when the screen is destroyed, so it outlives the fragment.

The popup is built once, and its adapter, mMatchNavAdapter, takes titleList as it stands at that moment. Later opens only refresh which item is marked current. When the user opens it before the network call fills titleList, the adapter keeps an empty list for good. initViewPager is where the categories land. It already calls notifyMainPageOrMatchPageChange so that later pages learn the positions. So the simplest fix is to hand titleList to the adapter there with setNewData, guarded by a null check, since the popup may never have been opened. Rebuilding the popup on each open would also work, but it throws away the single-build design. I'll note the handoff in the popup's doc comment.

Separately, initNetData registers mReceiver and the bus, but onDestroy only undoes the bus registration. I'll add BroadcastHelper.unregister(mContext, mReceiver) there. I still need to check that the helper copes with a receiver that was never registered. A test should open the popup before the data loads, then deliver the data and check the items appear. It should also confirm that no receiver remains after destroy.